The QR code screen calls ZXing's QR writer and bitmap encoder, ButterKnife's view binding, and the two banking-app dialogs through entry points that are unclear and do not line up with how those classes are reached elsewhere now. As a result the activity does not build against the current dialogs and libraries. It should generate the 200×200 UTF-8 QR bitmap, bind its views and open both dialogs exactly as before, using the libraries' regular public calls and the dialogs' current factories.

Today createMyQRCode encodes the data with qrCodeWriter.a(...) and turns the BitMatrix into a Bitmap with matrixToBitmap.a(matrix). initViews binds views through ButterKnife.a(this). Both dialogs are opened through Companion.create. The single-letter names are unclear and probably do not resolve against the public ZXing and ButterKnife APIs. The intended calls are plainly QRCodeWriter.encode, BarcodeEncoder.createBitmap and ButterKnife.bind, with the same arguments. These are drop-in renames: the hint map, the 200 dimension and the exception handling stay as they are. initViews still has no try around the bind, so a missing required view still makes it throw.

The dialogs need more care. ChooseBankingAppDialog is now reached through Factory.newInstance, and its close callback no longer expects a value. I drop the trailing "return null" and keep the onDialogClosed() call. FullBankingAppDialog is reached through Factory.create, but its callback takes the selected package and still expects a return value, so that lambda keeps "return null". I should check both dialog classes to confirm these factory names and callback signatures rather than assume they match.

Other code is being renamed in the same way, for example the PaymentView callbacks and adapter calls such as notifyDataSetChanged. None of it touches this activity beyond the dialogs. A test should confirm that createMyQRCode puts a non-null bitmap into ivQRCode and that closing the banking-app chooser triggers onDialogClosed. It should also confirm that picking an app in the full dialog calls onShareAppSelected with the isSaveFile flag that was passed in.